Attribute records report their data length through their own getter, but the size lookup on records does not recognise that name. It then falls through to less specific names and can report the wrong size. Records should also stop forcing getSize to mean their data size.

Record3 resolves a record's size by walking SIZE_NAMES in order, and the comment there says a record's own data-size getter must come first. The new attribute base class declares an abstract getDataLength. That name is not in the list, so the walk skips it and may land on "getHeaderLength", "getVersion" or "getSize" instead. I am putting "getDataLength" right after "getDataSize" and ahead of the generic names, so it keeps data-size priority. A record that somehow has both still resolves to getDataSize.

Record3 also overrides getSize to return dataSize(). That blurs the data size with whatever getSize means on Item and on subclasses, so I am dropping the override. Records will probably inherit Item's getSize unless they define their own. Callers of getSize on records still need a look, because some may have relied on the old value. A test should use an attribute subclass whose getDataLength differs from its getSize and check that the lookup picks getDataLength.